On the advanced search screen, touch input does not behave. Tapping the "ends in" row can change the selected sort option instead of just focusing that row. Taps that land on the title bar can still select a widget. Entering a 9-digit item key and searching opens a new search, but pressing back does not bring the key back in the keyword field. The screen also cannot be built without parameters. I want taps to hit what is drawn, sort radios to react only to sort rows, and the item key to survive the round trip. A test should keep all of this fixed.

Screen.pointerPressed checks each widget against its getPosX/getPosY, and it does not limit hits to the content area. A tap near the top of the screen can therefore match a widget that has scrolled under the title bar, or a widget whose stored place differs from where paint put it. I will make the hit test walk the items the way paint lays them out, starting at contentTop minus the scroll state and adding each widget's layout index and height. A hit will only count inside the content band. Within that band the ends-in row is found where it is drawn. In AdvancedSearchScreen the selection handler's sort branch tests only lastSelectedId >= sortByIdBase, so any higher id, probably including the ends-in row's 600, resets the sort radios. I am bounding that branch by the number of sort options.

For the item-key path, the search stores the keyword in searchArgs[0]. The keyword field, though, seems to be restored from another slot, probably index 1, so that is where it has to go. I also need to look at how the params array is read back to be sure. keywordField is created only when params is non-null, so building the screen with null leaves it null. I will create it unconditionally. Switching the digits toggle to NUMERIC rather than DECIMAL keeps the typed key to plain digits.

The test goes in SearchOptionsTest. I am splitting Screen0 so that row(textId) returns the GridPanel2 and field() takes its last child. One part paints, taps the ends-in row, and asserts that it gets focus. It also checks that row 202's radio still shows radioOnImage and that AppSettings.showOnlyOption stays 1. A tap at (2, 2) must leave focus alone. The other part turns on digits, types the 9-digit key, searches, goes back, and expects the key in field 500. It also checks that new AdvancedSearchScreen(null) has items.